The empty-state view still themes itself through the old skin package and its old names: the listener callback, and the accent-color getter for the "emptyButton" text and outline. The rest of the app is moving to the consolidated app.core.skin.theme API. Until this view follows, it won't compile against that API, and its button may not pick up the current theme color the way other screens do.

EmptyController imports Theme, ThemeListener and ThemeManager from app.lib.skin.theme. It passes an anonymous ThemeListener to ThemeManager.applyTheme(view, …), and that listener overrides onApplyTheme. For the "emptyButton" tag it sets the text color and builds a stroke drawable from getAccentColor() plus getBackgroundColor(), then returns true. Other classes are being moved to app.core.skin.theme, where the listener callback is applyTheme(Theme, Object, View) and the primary color is getThemeColor(). So this file has to switch its imports, rename the override, and swap the color getter in both places. Because it is an @Override, the rename is required: the old name would fail to compile rather than silently stop being called.

I'm keeping the same dp values and getBackgroundColor() for the fill. The "empty_image" branch and the return values look like they stay as they are. A quick check should confirm the empty button's text and border follow getThemeColor() after a theme switch. I should also check that the image tint still flips between light and dark themes.